Saving an address on the cart should do two things when the delivery address is accepted: store it as the cart's delivery address, and also send the same address as the cart's billing address. The caller should get the billing response back. The customer from the delivery response should be published to the customer session, so screens watching the session show the new delivery address. Today only the failure path is checked (a rejected delivery address comes back and no billing request goes out). The success path needs to work end to end against a realistic backend, and a test should guard it.

`AddressRepository.saveAddress` takes the cart id and the individual form fields and talks to `AddressApi`. It also holds a `CustomerSession` whose `state` it updates. The existing test covers only the rejection case. It stubs the API with a `Proxy` that records every outgoing request. It then checks that a failed delivery address is returned with its fields intact, that no `CartBillingAddressRequestDTO` is sent, and that the session stays in `LoadingDataState`. Nothing checks the success branch. That branch chains the billing request after the delivery request, returns the billing answer as a `Success`, and puts the delivery answer's customer into the session as a `SuccessDataState` holding `CustomerData`.

I could extend the proxy approach for the success case, but I'd rather not. A hand-built proxy bypasses the Moshi adapters and the `ApiResultCallAdapterFactory`, and those are where the two responses are parsed and wrapped. Instead I'll start the in-process `BackendServer`, register a session id for a user in `backend.sessions`, and add that cookie to every request through an OkHttp interceptor. I'll build Retrofit with the project's call adapter and a Moshi instance from `JsonFactory(AddressFormLog(), 2)`. That way the real DTO serialization and the real response parsing are exercised. `CustomerApi` isn't needed for this flow, so a null-returning proxy is enough for the session. The session runs on `Dispatchers.Unconfined` so its state updates synchronously. Some mapper or the JSON setup probably touches Android classes, so the test class needs the Robolectric runner. That change also affects the existing test, which I should re-run under that runner.

The key point is which response goes where. The return value must come from the billing call: its customer's `billingAddresses[0]` must be an `app.address2.Address` with the street that was sent. The session must carry the delivery call's customer: its `deliveryAddresses[0]` must have the same street. If the code mixed these up, or published before the delivery call succeeded, one of the two assertions would catch it. The server has to be stopped in a `finally` so a failed assertion doesn't leak the port.

The backend probably needs to handle both cart address endpoints for the session's user. It must echo a customer that contains the saved delivery and billing addresses, and that needs a look. If the repository doesn't yet send billing after a successful delivery save, or doesn't publish the delivery customer, that also has to change. The rejection path must keep its current behaviour, and the existing test pins that down.